The biometric encrypt callback reaches into the cipher manager's internals: it reads the manager's activity field directly and saves data through an oddly named static helper. It should use the manager's public API, the same way the new decrypt callback does. That way both callbacks depend on one interface, and the manager can keep its internals private without breaking encryption.

Today the encrypt callback does two things on the manager's internals. In onAuthenticationError it posts an AuthErrorRunnable (variant 1) to the UI thread through cryptoStore.activity. After a successful doFinal it calls BiometricCipherManager.access$saveEncryptedData with the alias, encrypted bytes and IV. It then posts a ByteArrayAction to the UI thread, again through the raw activity field. The accessor's name is unclear and ties this class to the manager's private layout. The decrypt callback I am writing beside it uses getActivity() and getEncryptedData(type), so the encrypt side should match and call getActivity() and saveEncryptedData(alias, bytes, iv). I still need to confirm that the manager exposes these members with enough visibility for both callbacks. I also add the Function1 import, probably because onSuccess is typed with it.

The behaviour should stay the same. Errors are still posted to the UI thread with variant 1. On success the data is still saved before the bytes reach onSuccess on the UI thread. A test should check that a successful authentication stores the encrypted bytes and IV under the alias and then hands those same bytes to onSuccess. It should also check that an authentication error reaches onError with the code and the message text.